When the image attachment editor's result comes back to this form field, the subscription is wired wrongly: the two arguments after the result handler are an executor and a main-thread scheduler, not error and completion callbacks. Failures from the editor result should reach the app's standard error handling, and completion should be handled cleanly.

In KWithLabelImage, the click handler launches the image editor through activityResult.launch and subscribes with an ActionHandler(11, this). After that handler it passes AsyncTaskRunner.executor and AndroidSchedulers.mainThread(). The comment there describes them as schedulers, but in the subscribe signature those slots are the error consumer and the completion action. So an error is not routed to a real error handler. The sibling form fields KWithLabelFile and KWithLabelPasswordEditWithRand have the same wiring, and MainActivity still uses AsyncTaskRunner and is moving to RxUtil helpers, so I am aligning all of them.

I'll pass RxUtil.DEF_ERROR_CONSUMER as the error callback, which MainActivity also uses, and Functions.EMPTY_ACTION for completion, since the result handler already does the work. That means importing both. The AndroidSchedulers import may become unused; that needs a look. A test should check that an error from the editor result goes to the default error consumer, and that a normal result still reaches ActionHandler with code 11.